The internet access check can hang indefinitely when a server accepts the connection but never sends a response. Only connecting is time-limited today. Both steps of the check, connecting and reading the response, should be bounded. The connection should also always be released when the check finishes.

Right now the check opens an HttpURLConnection, sets a 1.5 second connect timeout, connects, and reads the response code. Only a 200 counts as access. No read timeout is set. So if a captive portal or a stalled server completes the handshake but never answers, getResponseCode blocks for as long as the platform default allows, which may be unbounded. The caller waits the whole time, along with any retry logic that later falls back to cachedAccess. The connection is also never disconnected, so its socket lingers. That matters even more with "Connection: close" set and repeated probes.

I'll add setReadTimeout(1500) to match the connect limit. I'll wrap the connect and status handling in try/finally so disconnect() runs on success, on a non-200 status, and when an exception escapes. The exception path itself stays unchanged. A SocketTimeoutException from the read is still handled by whatever catch or retry sits around this code, and that handling probably needs a look to confirm a read timeout is treated like a connect timeout. A test should check two things: a server that accepts but never replies makes the check return within about the timeout instead of hanging, and disconnect is called in every outcome.